The main screen content holds its navigation controller under an opaque type, F1.E_2, which says nothing about what the object is. The same object moves through the drawer scaffold, the level test content, the effect handler and the back-press callback, where it is really the app's navigation host controller. The screen-params field and both constructors should declare the real navigation controller type, so readers and the compiler see exactly what gets passed and no casts are hidden.

Right now MainScreenContent stores screenParams as E_2, imported from F1, and both constructors take it in that slot. The class comment says the two constructors take the same seven types in different orders, and that the order alone picks variant 0 or variant 1. Variant 1 nests a variant-0 instance built from the same screen params. So the field type and both constructor signatures have to change together, or the nested construction stops lining up. Elsewhere, ActionCallback calls q() on the object after casting it, HandleEffectsLambda uses it to navigate to the root route of an effect, and LevelTestContent passes it into BottomNavigation.BottomNavigationHost. Together these make it pretty clear that E_2 is a NavHostController.

I'll write androidx.navigation.NavHostController fully qualified and drop the F1.E_2 import rather than add a new import. That matches how neighbouring files reference types like kotlinx.coroutines.CoroutineScope. I'm changing the type only. The field name stays screenParams, so I don't have to touch its readers, even though the name fits poorly.

The retype has to happen across the other holders at the same time. That means LevelTestContent, ClickableModifierFactory, HandleEffectsLambda, ActionCallback's cast, and the DrawerContentLambda cast that builds ComposeLambdaWrapper. Otherwise a holder still typed as E_2 gets handed a NavHostController, or the reverse. I'm doing the lifecycle and scroll-state retypes alongside as the same kind of cleanup. Whoever builds MainScreenContent still needs a look, to confirm it passes a NavHostController in both argument orders. Building the project checks that well enough. A test should construct both variants and confirm that screenParams holds the same controller instance that was passed in.